On the Surat Jalan screen, when the first load of the list fails (for example because the server cannot be reached), the list is hidden. Once the connection is back, pulling down to refresh should load the documents and show the list again. It matters because the refresh is the user's only way to recover on this screen without leaving it. The behaviour also needs a test so it stays fixed.

When the Surat Jalan list fails to load, the screen ends up with rvSuratJalan set to GONE. My reading of the fragment is that the load path hides the list on error, and the success path that a refresh goes through probably fills the adapter without making the RecyclerView visible again. The user then pulls to refresh, the data comes back, and the screen still looks empty. The fix belongs in the fragment's success handling, so that every successful load shows the list again and not only the first one. I still need to check that path against the fragment itself.

To pin this down in SuratJalanTest, I log in and point CustomerRepository.instance at a CustomerDaoImpl whose ApiClientAdapter uses an address where nothing listens. Then I open nav_surat_jalan and wait until the RecyclerView is GONE. Next I re-init the repository with the normal ApiClientAdapter(main.application). Performing a real swipe under the test runner is awkward, so I read the SwipeRefreshLayout's package-private mListener by reflection and call onRefresh() on it. That runs exactly the listener the fragment registered. The test then waits for the list to be VISIBLE with two rows, the count the fixture server returns for this list. Because the repository is a shared singleton, restoring the default client inside the test keeps the broken address from reaching later steps.